The bookmarking widget's settings declare their required bookmarks list as List<Nothing?>. That type can only hold an empty list or nulls, so any widget layout whose bookmarks widget has real bookmarks cannot be read. Bookmarks from the server should load and round-trip as real bookmark entries.

Today BookmarkingWidgetSettings types `bookmarks` as List<Nothing?> and gives it no default, so input must always carry it. The class comment admits that only an empty list or nulls fit that element type. Any actual bookmark object in the payload therefore cannot become an element, and decoding a page with a non-empty bookmarking widget probably fails. The fix is to type the list as List<Bookmark> from the persistence data package and import it. I keep the field required and without a default, and I trim the comment so it no longer claims that only empty lists fit.

The hand-written BookmarkingWidgetSettingsSerializer names the element type in several places: the cached child serializer, childSerializers, both decode paths, the final constructor cast, and serialize. Each of these has to switch to Bookmark, or a cast mismatch follows. I should also check that Bookmark itself is serializable. A test should load a page whose bookmarking widget lists bookmarks and check that they decode and encode intact.